RemindDialog uses throwaway local names that make it hard to read. The constructor parameter is called `str`, and the key handler's return flag is called `rb`. Readers have to trace the code to learn what each one holds. They should get names that say what they mean. Behaviour must not change. This is part of a wider readability cleanup of the app's dialogs and activities.

RemindDialog's constructor takes the text to display as `str`, lays out the dialog and then passes that text to `mTextView.setText`. `onKeyDown` starts with `rb = false`. On a first back press (repeat count 0) it notifies `listenner.onBackButtonListenner()` if a listener is set and returns false. Every other key goes to `super.onKeyDown`, and `rb` holds that result. The logic is fine; only the names are opaque. I rename `str` to `message` and `rb` to `result`. The same `rb` pattern in WelcomeActivity's `onKeyDown` gets the same name, so the two handlers read alike.

This is a pure rename. I am deliberately not rewriting the handler into early returns or touching the misspelled `listenner`/`cancleBtn` fields. Doing that would widen the change and would mean touching callers that implement `DialogClickListenner`. The constructor parameter's name is not part of its signature, so callers are unaffected. A test would only need to confirm that the message text still shows, that back still returns false and fires the listener, and that other keys still defer to the superclass.